The activity method that returns a storage base URL is called getStorageName, but what it returns is a URL, not a name. It delegates to the photo URL helper's getStorageUrl. Callers prepend it to photo paths, so the misleading name invites misuse. Rename it to match what it returns.

In MainActivity, getStorageName(int type) simply returns getPhotoUrlHelper().getStorageUrl(this, type). The value is a base URL. downloadRcmPhoto concatenates it with the decrypted source path, except when storageType is -1, where it uses an empty string. The album database passes it as the prefix to setUrl and setUrlThumb for recommendation items, keyed on typeUrl. Calling it a "name" hides that it is a URL prefix, and the name also differs from the helper method it forwards to. I'll rename it to getStorageUrl so the two line up. There is no behaviour change.

I'm renaming rather than adding an alias, because a deprecated wrapper would keep two names for the same thing. That means updating every caller in the same step. I know of the one downloadRcmPhoto call site and the four setUrl/setUrlThumb calls in the album database. I still need to search the project, including any subclasses and reflection-style lookups, for other uses. A compile is the real check here. Tests should show that URLs built for rcm items and downloads are unchanged.